In SalesPagerAdapter, the local variable that holds the page's root LinearLayout is misspelled "containter". It also sits close to the method's own "container" parameter. Readers can easily confuse the two, so the variable should get a clear, correctly spelled name that says it is the inflated page's layout.

In the page-creation method, the inflated pager_sales view has its R.id.container LinearLayout looked up and stored in a local named "containter". Later that local receives the click listener. The typo matters because the method also has a "container" parameter, the ViewGroup passed to inflate. A misspelled name one letter away from it invites mistakes, such as attaching the listener to the parent ViewGroup. I'm renaming the local to pageContainer instead of correcting it to "container". Plain "container" would shadow or clash with the parameter.

Only two uses exist: the findViewById assignment and the setOnClickListener call. Both have to change together. Behavior doesn't change. The same view ID is looked up and the same listener body runs. Since this is a pure rename, the useful check is that the project compiles and that tapping a sales page still triggers its click handling.